The splash screen loads its logo through a chain of unclear one-letter Glide calls wrapped in repeated casts, and it is hard to tell what each step does. The load should read as plain, standard Glide calls that show the same logo in the same way, like the other screens being tidied.

Right now the splash screen picks imgRes, which is diya_app_logo in the branch I can see, and then runs a Glide chain through b_2, h, n, l, h, s, d and C, with a cast to o_2 around the l, h, s and d steps. Read in order, it loads an empty string, sets imgRes as the placeholder, applies a crop, leaves the memory cache on with s(false), uses ImageLoadDefaults.DISK_CACHE for disk caching, and loads into img_logo. I plan to write it as Glide.with(this).load("").placeholder(imgRes).centerCrop().skipMemoryCache(false).diskCacheStrategy(ImageLoadDefaults.DISK_CACHE).into(img_logo). Each call keeps its place in the chain, and the casts are no longer needed.

I keep the empty-string load and the placeholder order as they are. The logo the user sees probably comes from the placeholder, because the empty source fails and no error drawable is set. So I must not drop load("") or reorder the calls. I still need to check that ImageLoadDefaults.DISK_CACHE has a type that diskCacheStrategy accepts. A check should confirm that each branch shows its drawable, centre-cropped, in img_logo.